When the server returns CNIC image data that cannot be decoded, the stored image file ends up truncated and the save then crashes. A bad download should leave the existing stored image exactly as it was.

Right now, in the Success branch of SignupCnicViewModel, I open file.outputStream() first and decode the response stream inside the use block. Opening the output stream truncates the file straight away. BitmapFactory.decodeStream returns null when the data is not an image, and then bitmap.compress throws. So a single bad response both wipes the previously stored picture and raises an exception inside the coroutine.

I'll decode before touching the file and bail out with return@launch when the bitmap is null. The file then never gets opened, and the old content survives. I'm not wrapping compress in a try/catch, and I'm not writing to a temporary file and renaming it. The only failure I'm addressing is the null decode, and checking early is the simplest fix. Re-encoding as JPEG at quality 100 stays as it is.

One thing to confirm: returning from the launch skips whatever comes after the use block in this branch, so I should check what runs there and whether the caller expects a failure callback. A test should feed undecodable bytes and assert that the file keeps its original content and that nothing throws.